Across the component classes, the field and nested provider class that supply the Qiniu UploadManager carry misleading names. In this user-setting name component they are called "service" and ServiceProvider. Elsewhere the same dependency shows up as "router", "preferences" and RouterProvider. Anyone reading the wiring, or the presenter factory arguments, can't tell what is actually being injected. I'd like these named after what they really provide, consistently in every component, with no change in behaviour.

In this component the UploadManager dependency lives in a field named service, of type Provider<com.qiniu.android.storage.UploadManager>. It is built as new ServiceProvider(appComponentParam) and passed as the last argument to UserSettingPresenterFactory.create, inside a DoubleCheck. The comment above that call also says "application, cacheFile and service are not cached", so the misleading name reaches the prose as well. Sibling components call the same provider service, router or preferences, with ServiceProvider or RouterProvider classes. The names probably came from copied templates. They imply a network service or a router when the object is really Qiniu's upload manager.

I'll rename the field to uploadManager and the nested class to UploadManagerProvider, including its constructor, and update the comment. I'll rename rather than fold the class into a shared one, because each component keeps its own nested provider classes, and changing that structure goes beyond a naming cleanup. The argument order to the presenter factory stays the same, so the injected value is unchanged. The same rename applies in the order-pay, brand-select and live-product-sell components. Since ServiceProvider is public static, I still need to check whether anything outside these classes refers to it by name. There is no logic to test. The check is that the project compiles, and that the user-setting presenter still receives a non-null UploadManager from the app component when the component is built.